The module does not compile. The CreateTaskModel Gson type adapter cannot assign the list adapters it fetches from Gson to its typed fields, and the other hand-written adapters for tasks, posts, projects and task boards fail the same way. The build has to succeed again without changing how any of these models serialize, so that list fields like files, ids and strings still round-trip through JSON as they do now.

In the CreateTaskModelTypeAdapter constructor, each list adapter is fetched with gson.getAdapter(TypeToken.get(...)) on a type built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) gives a wildcard token, so getAdapter gives back a wildcard TypeAdapter. The fields, probably declared as TypeAdapter<List<CommonFileModel>>, TypeAdapter<List<Long>>, TypeAdapter<List<String>> and TypeAdapter<ArrayList<Long>>, cannot accept that without a cast. This is why the build breaks. The plain class adapters such as RelateModel, ParentId and ElementsObject are fine, because TypeToken.get(Class) keeps its type argument.

I will cast each result to the exact field type. The cast is unchecked but it is correct, because Gson builds the adapter for exactly the parameterized type passed in. Each cast has to match the raw class used to build the type, so longArrayListAdapter takes ArrayList<Long> and longListAdapter takes List<Long>. I could switch to anonymous TypeToken subclasses, but that would rewrite every construction. I could also widen the fields to wildcards, but then every read and write call would need a cast. A cast at the assignment keeps the change small. The TaskDetail, ProjectPost, TaskBoardModel and ProjectModel adapters need the same casts, and the build has other unrelated errors in TaskAttachmentsActivity to clear. A test should check that the build compiles, and that a CreateTaskModel with file, id and string lists serializes and deserializes back to equal lists.